Tidy up the disk cache class so it is easier to read. The size limit is written as an opaque literal, 52428800, with a comment explaining it. The local File variable in the write and read paths is named dataDir, although it refers to a single cache file, not a directory. Readers should be able to see the limit and the variable's purpose at a glance, with behaviour unchanged.

DiskCache caps its size with MAX_CACHE_SIZE set to 52428800, and a doc comment explains that this equals 50 × 1024 × 1024 bytes. I can write the constant as 50 * 1024 * 1024 instead. That is a compile-time constant with the same int value and no overflow, so the comment becomes unnecessary and I can drop it. Keeping the literal and the comment would leave two things that could drift apart.

In both the write method and the read method, the code builds new File(cacheDirectory, fileName) and calls the result dataDir. It then opens a FileOutputStream or FileInputStream on it, checks exists(), and sizes the read buffer from length(). Every one of these uses treats it as a file, so I am renaming it to dataFile wherever it appears. The variable is local, so nothing outside these methods needs to change. This is cleanup only, with no change in behaviour. Existing write/read round-trip tests should keep passing, and a check that reading a missing file still returns null would be enough to confirm that.